The range card exports keep their own copies of the CSV share-intent code and the mail-posting code that the GPS exports already have. The range card CSV and email exports should reuse the GPS export paths, so each behaviour is maintained in one place. The unused unit-capitalisation option and profile field on the export settings should be dropped.

Right now CSVExport.generateCSV builds a CSVExportRaw, writes the file, and calls CSVExportRaw's own viewCSV. That method is nearly a copy of CSVGPSExport's private viewCSV: same FileProvider URI, ACTION_SEND intent, and toast when no app is found. EmailExport has a similar copy of the mail POST thread. I'll make CSVGPSExport.viewCSV package-private and call it through a CSVGPSExport built with the context and a null second argument. CSVExportRaw keeps write() and generateCSV(), but loses its own viewCSV(). I'm not moving write() as well because it uses prefixes of its own ("partner_export_", "export_"). The "°" stripping and the unit-bracket logic in generate() stay as they are.

Both the parameter loop and the column loop in CSVExport and EmailExport read capitalizeUnits, and the flag defaults to false. Removing it means units come out exactly as the parameters and FieldFormatter give them. It also stops the side effect where param.Unit was changed in place. Since capitalizeUnits and profile go away from RangecardExport, any caller that sets them probably still needs a look. A test should check that the CSV header text is unchanged and that units are not upper-cased.